Button enabling and disabling in the server settings screen goes through free-standing helper calls like enable(view). The wish is to switch these call sites to the Kotlin extension style, view.enable() and view.disable(), so the screen matches the rest of the codebase. Button behaviour and tints stay the same.

Right now enableTestButton, disableTestButton, enableSwitchOnButton and disableSwitchOnButton each pass the button to a top-level enable or disable function, then set backgroundTintList from a color resource. The tint logic is fine. Only the call form is out of step with the extension-function style I want across the views. Each of the four should call the extension directly on mBtnTest or mBtnSwitchOn, and the tint lines stay as they are.

I have to check that enable() and disable() exist as extensions on View, or on a type that covers these buttons, and that they do the same thing as the old helpers, probably setting isEnabled and maybe alpha. The import in this file has to point at the extension instead of the old function. Other files that call the old helpers will probably need the same switch, and then the old helpers can go. A test or a manual check should confirm that each button's enabled state and tint color are the same as before.